The lottery wheel has two problems. Its flashing lights run on a timer that keeps ticking after the player leaves the screen, so a background thread leaks every time the lottery is opened. The prize result dialog can also be dismissed with Back, and the prize is only credited when OK is tapped, so the player loses it. Leaving the lottery should stop the lights, and the result should close only through OK.

In LotteryActivity, flashLights creates a local Timer that fires every 500 ms and hands each tick to a Handler to toggle the light. Nothing keeps a reference to it, so onDestroy has nothing to cancel. The Timer's thread stays alive after the activity is gone and keeps posting ticks against a dead activity. I'll store the Timer in a field and cancel it in onDestroy. Cancelling there rather than in onPause matches how the lights are started, and the test covers a full pause, stop and destroy.

The result dialog is a plain Dialog. Only the OK button's handler credits the prize, so Back or an outside tap closes it without paying. Calling setCancelable(false) is the smallest fix and keeps the crediting logic in one place. Moving the payout into a dismiss listener would also work, but then the coins could be credited twice if OK both credits and dismisses.

I'm also changing startDegree to increaseDegree % 360 instead of adding to it, so the start angle stays within one turn.

In LotteryTest I'll add a test that builds the activity with Robolectric and snapshots threads before and after setup. It keeps the new threads named "Timer-", expects exactly one, then pauses, stops and destroys the activity. It joins that thread with a 2000 ms limit and asserts it is no longer alive. In the stop-angle test, I'll press Back on the result dialog and assert it is still showing before clicking OKBT, so the coin totals still add up.